The crop screen's rotate listener still uses the old names: the old rotate-left button id and the old angle accessors on the crop activity. These were renamed alongside the scale/rotate view API, so it no longer compiles. Rotating left and right by 10 degrees must keep working.

Right now onClick checks whether the clicked view's id is R.id.imagecontrols_rotate_ccw. If it is, it lowers the stored angle by 10f through CropImageActivity.getAngle and setAngle. Any other id raises it by 10f. Afterwards it pushes the new value into the scale/rotate view with setAngle. Other listeners on this screen are moving to the renamed view API too: resetToFit, drawCroppedBitmap, drawToBitmap, and getArg on the step. So this listener has to follow the new names for the activity accessors (getRotation/setRotation) and the button id (image_rotate_left).

I'm keeping the structure as it is. The left button subtracts, everything else adds, and the view's own setAngle stays as the sink. I still need to confirm that the layout defines image_rotate_left and that the right-hand button is wired to this listener. Because of the else branch, any other view wired to it would rotate clockwise. A test should confirm that a left click lowers the stored rotation by 10, a right click raises it by 10, and the view receives the same value.